Some names in the CTI interface code mislead readers. The local byte array in the scan routine is called `stack`, the same as the `stack` field. Parameters like `title2` and `directionCode` are unclear. Rename them so the code reads correctly, with no change in behaviour.

In CtiInterfaceNode's scan path, the module-type bytes from scanner.readModuleTypes() go into a local called `stack`. That local hides the `stack` field, so the next line has to write `this.stack.applyModules(stack)` to tell the two apart. That line is easy to misread and easy to break if someone drops the `this.`. I could keep `this.` as the guard, but naming the local `moduleTypes` removes the shadowing completely and says what the bytes are. The parameter `title2` in setTitle is an unclear name. I'll call it `s` in CtiInterfaceNode and also in CTImodule's override, so the two parameter names match. In SignalNode, the `directionCode` parameter is stored as `kind`. Naming it `kindCode` ties it to the field, and its javadoc and comment need the same rename.

These are pure renames, so behaviour must not change. Modules must still be applied before notifyParents and the signal assignment. SignalNode must still treat code 4 as an input and index outputChoices by the code minus 5. Existing tests of the scan path and of SignalNode construction should pass unchanged. No new test is needed beyond confirming that the code compiles.